drawBalls in GameScreen2 is hard to follow because its locals carry meaningless numbered names such as i, i2, i11, i12, i14 and i18, plus leftovers like frameCount2, width22 and spriteSheetArr. Anyone touching ball projection, visibility culling, shadow placement or sprite frame selection has to decode every variable first. The method should read clearly, with each local named for what it holds: ball index, draw slot, screen coordinates, depth index, frame number, and the count of reprojected balls. Rendering behaviour must stay exactly the same, pixel for pixel.

Right now drawBalls runs in three phases. First it walks every ball, reprojects the active ones when dirty is set or their collisionMask bit is set, and keeps visibleMask and a counter up to date. For non-flat cameras it hides balls with a negative z whose Chebyshev distance from cameraFrames[activeCamera][3] is over 2359296. Second, if ballShadow is present, it draws shadows in drawOrder, using a depth-scaled frame for balls resting at TableGeometry.halfLineWidth, or the clipped topShadow when the camera is flat. Third, it draws the ball sprites, again picking the frame from depth. The comments already explain all of this. The locals don't: the comments describe dx, dy and a depth index, but the code says i3, i4 and i16.

So I'm only renaming; nothing about the logic changes. The loop indices become ball for the first loop and slot for the later two. In the later loops I name the drawOrder lookup ball as well, so that every indexing of projected, positions and visibleMask reads the same way in all three loops. The counter i11 is only incremented when a ball is reprojected and decremented when that ball is culled by distance, so reprojected describes it. It feeds the sortByDepth condition. The pair i3/i4 becomes dx/dy. One subtlety: after the max step, dx holds the Chebyshev distance. I'm leaving that reuse alone rather than adding a variable, since the comment already says it is the larger of the two.

Naming the shadow and ball coordinates is the easy part: shadowX/shadowY, ballX/ballY, and tableX for the table-unit x used in the topShadow offset. The depth maths shows up twice, so I use scaledDepth and depthIndex in each loop. Java allows this because each pair is declared inside its own loop body. The clamped values get shadowDepth and ballDepth, and those are the ones hoisted to the top of the method like the other originals. The reversed frame numbers are shadowFrame and ballFrame.

I also thought about merging the two copies of the depth-to-frame clamp into a helper, or trimming the hand-written sign-aware shifts. I'm not doing either. The change should be one that can be checked by reading it, and those shifts round toward zero for negatives, which differs from a plain >> 16. Rewriting them could move sprites by a pixel. The hoisted declarations stay at method scope for the same reason, and the empty catch blocks stay too.

Edge cases to watch: the flat camera still has to draw in slot order and force ballFrame to 0 with topDownSprites, and sprites must still default to ballSprites. No new name can collide with a field. I need to confirm that nothing like ball, slot, sprites or dx already exists as a field of GameScreen2 or GameScreen that the method depends on, because a local would quietly shadow it. Apart from that, no other file is affected, since every local stays private to the method.

For testing, the expectation is output identical to the current code: the same set of drawFrame and drawFrameClipped calls, with the same frames and coordinates, across camera 0 and a non-flat camera. That should cover a ball culled beyond the distance limit, a ball with a negative projected coordinate (which exercises the rounding), and a resting ball that gets the depth-framed shadow. It should also check that visibleMask and the dirty state after the call match what they are today.